Adding a PUBG account from the profile screen should link that account to the user and then show the refreshed account list. If linking or refreshing fails, the screen should show an error and the account spinner must stop instead of hanging.

Today the profile view model's add-account method copies the profile state with a loading flag set and launches a FetchAccountJob, passing the id and name. From its name, that job probably only re-reads accounts and never calls the repository's link step, so the entered account may never be attached. I want the launched job to call userRepository.linkPubgAccount with the id and name first. Only after that succeeds should it call userService.getPubgAccount and write the result into profileState with isAccountLoading cleared.

I am writing a separate AddPubgAccountJob rather than changing FetchAccountJob, because the fetch-only job may still be used elsewhere; that needs a look. A single try block covers both calls, so a failure in either clears isAccountLoading and sets error. A test should mock the repository and check three things: link is called before the fetch with the exact id and name, a failed link skips the fetch, and both failure paths end with loading off and error set.